The Java cache-file generator in JavaWrapper emits code that often does not compile or behaves wrongly. Integer, Float, Long, Double, Boolean, Short, Byte and Character arguments produce invalid or wrong calls and argument-type lines. Boolean, Short and Byte arguments are silently dropped. A class missing from the local list gets a bogus backend index. Loop variable names can repeat. Empty quoted values are mis-parsed. A proxy call's table is left without its call type. I want generated code that compiles and passes the intended argument values and types, and proxy tables that can be reused.

The argument writer emits source text for each parameter, and much of that text is broken. `Integer.getInteger(...)`, `Long.getLong(...)` and `Boolean.getBoolean(...)` look up system properties and do not parse the value. `Float.parseFloat(1.5)` and the other parse calls receive an unquoted literal where a String is expected. For a Character the raw char is pasted in with no quotes, so it reads as an identifier. The argument-type lines use `new Integer()`, `new Float()` and so on, and none of these wrappers has a no-arg constructor. I will emit `X.valueOf("...")` with the value quoted and `X.class` for the type, and `Character.valueOf('c')` for chars. Going through the String form also copes with `toString` output such as "NaN" or "Infinity" for floats and doubles. A char that is itself a quote or a backslash would still produce a bad literal, so I will keep that in mind when I test.

The branch order also hides a bug. The empty `instanceof java.lang.Object` branch sits before the Boolean, Short and Byte branches, and every parameter is an Object, so those three branches never run and their arguments are dropped. I will move the Object branch to the end, where it stays a catch-all for types with no handler.

In the Hashtable path, `remove("callType")` changes the caller's table, so calling again with the same table throws "call type was not set". For proxy calls I will put the value back right after reading it. That matters more because the table is embedded through its `toString`, so the call type probably belongs in what `CommonUtils.StringToHashtable` rebuilds at runtime. I still need to check how `printProxyCall` uses that key. The local path keeps removing the key, and its comment has to say that only a local call consumes it. On that path the guard `localClassNames.size() > 0` goes on even when `classname` is not in the list. `indexOf` then returns -1 and the generated code names a backend object with index -1. Checking `indexOf(classname) > -1` instead lets an unknown class fall through to the existing else branch.

`printForLoopHeader` builds a new `Random` seeded with `System.currentTimeMillis()` on every call. Two loops written in the same millisecond get the same seed and so the same variable name, which can clash in the generated source. I will draw from the class's single `randomizer` field so the sequence keeps moving between calls. I need to confirm that field is declared and seeded once at construction. Names are still only probably unique, and the comment should say so honestly.

Both quote-stripping helpers look for the closing quote from `next+2`. That skips the position right after the opening quote. For a one-character value this still works, but for an empty value "" the real closing quote sits at `next+1`. The search then runs on to a later quote and swallows the text between them. Starting at `next+1` fixes this. The `next == -1 || end == -1` guard in the second helper stays as it is.

Tests should generate a call with one argument of each wrapper type, compile the output, and check the values and `methodArgTypes` entries, including that Boolean, Short and Byte now appear. They should call twice with the same proxy Hashtable and expect no exception. A class not in `localClassNames` should give no negative index. Two loop headers written back to back should get different names. An empty quoted value should be stripped without touching the text after it.